In the starter wizard's plan dates step, choosing a start or end date does not reliably keep the two dates in order. An end date earlier than the start date can slip through. Whenever both dates are set, picking one should clamp the other so the interval stays valid.

Right now, when a start date is picked, the handler assigns `startDate` and then only pulls `endDate` up if `isPlanMatchRequirements()` is true. The end-date handler works the same way in mirror image. Going by the comment, that check decides whether an interval can be saved. It is probably stricter than "the other date exists". So a pair of dates in the wrong order can fail it, and then the clamp that would fix the order never runs. The gate is backwards: the ordering fix should happen before any validity check, not depend on it.

I'll gate each handler only on what the comparison itself needs. The start handler needs a non-null `endDate`, and the end handler needs a non-null `startDate`. That way `compareTo` can't hit a null, and the clamp runs whenever both dates exist. Whatever else sits inside those blocks now also runs under the looser condition. That probably includes redrawing labels and calling `savePlan`, and it needs a look. The comment says `savePlan` drops invalid intervals itself, so that should be fine. A test should pick an end date, then a later start date, and check that `endDate` becomes equal to `startDate`. The mirror case should be tested the same way. A test should also check that picking the first date while the other is still unset doesn't throw.